The notes callback that handles the cloud notes requests is hard to follow because of the names it uses. Its callback interface and repository types are named in ways that don't describe what they do. The error method carries an unexplained numeric suffix. The mapper used for reading personal notes is named after deletion. Anyone tracing how notes are extracted by category or queried by year has to guess what each piece means. I'd like these references to use clear, accurate names that match the rest of the cloud layer. Behaviour must stay exactly the same.

Today `NotesCallback` implements `retrofit2.Callback` and `EventCallback`, and holds a `NoteRepository` and another `EventCallback`. It branches on `mode`. Modes 0 and 1 call `NoteRepository.extractSnippets` with the flag false or true. The default branch treats `key` as a year and builds a half-open `or` filter on `create_time` and `update_time`, from `key`-01-01 up to but excluding the next year's 01-01. It then enqueues `getPersonalNotes` with `SupabaseDeleteCallback1(repo, 14)` and `TravelPlanCallback2(this, 19)`. Errors arrive through `onError3` and go to `repo.postErrorToast`. None of the names tells a reader what role the thing plays. A delete-named class is used to map a read result, and `onError3` hides that it is just the error path.

I want to rename in place rather than add adapter or wrapper layers. Wrappers would keep the misleading names alive and add another hop. The repository becomes a cloud-sync repository. The callback interface becomes a result-callback type with a plain `onError`. The read mapper gets a result-mapper name. The mode logic, the filter string, the 14/19 arguments and `TravelPlanCallback2` all stay untouched.

The catch is that `@Override` on `onError` only compiles if the interface itself declares `onError`. So the interface and every implementer or caller have to move together. Other sources, such as the SQLite data source's note methods, already need to switch from the old note callback type to `app.cloud2.ResultCallback` and call `onError`. Callers of the static `extractSnippets` and constructors of `NotesCallback` probably need updating too, and I should check that each `ResultCallback` import resolves to the intended package. Tests should pin down three things. Mode 0 and mode 1 pass false and true respectively. The year filter keeps its inclusive start and exclusive end for both timestamps. An error string still reaches `postErrorToast` with the original callback.